When the system destroys and re-creates the album detail screen, for example after a configuration change or after the process is killed in the background, the fragment comes back without its album. The code then reads the album straight away, so the screen can crash or come up empty. A restored album detail screen should show the same album as before.

Right now getInstance only puts the AlbumModel into a field, and the doc comment already warns that initViews reads it at once. If the system re-creates the fragment through the empty constructor, that field is never set. The instance state holds nothing that brings it back, so albumModel is null when onViewCreated calls initViews. The arguments Bundle is what the framework keeps and hands back to the re-created instance. So in the factory I also put the model into a Bundle under "albumModel" with putSerializable, and set it as the fragment's arguments. AlbumModel has to be Serializable for that, which I still need to check. I'm doing the same thing in RadioFragment and PlayListFragment, with the same key, so the three screens behave alike.

In onCreateView I restore the field from the arguments only when it is null and arguments exist. That way a fresh instance keeps its directly assigned field. I do the restore before ButterKnife.bind and before anything that reaches initViews. A test should recreate the activity with this fragment showing and check that albumModel, and the album shown on screen, survive the recreation.